In a one-to-one video call, tapping the shrink button should close the call screen and keep the call running in a floating window. Tapping that window should reopen the call screen. Today, when the call screen reopens mid-call, the other party's video does not come back in the small window. The restored screen has to show the answered-call layout with the remote user's video in place, and the call must stay connected the whole time. A Robolectric test should cover this shrink-and-restore path (RTC-05) so it does not regress.

When BaseRtcSingleActivity starts, allInitEvent reads the RtcManager status. Only while ringing or calling does it set up the engine, the preview, the wait timer and the RoomExecute room. In any other status it reattaches just the listeners and the main screen. A screen that reopens from the floating window therefore finds the status CHAT_ON and skips setup, and nothing puts the remote user back into the small window. The new activity instance starts with an empty small view even though the call and its users are still alive in RtcManager.

The fix belongs in that non-setup branch of allInitEvent. When the status is neither ringing nor calling, I walk RtcManager.getInstance().getUserMap().values() and call displayOnMoveScreen for each ChatUser. In a one-to-one call that map should hold exactly the remote user, so the loop puts back exactly the one who was on the small window. I could keep a reference to the last small-window user on the activity, but the activity is destroyed when the call shrinks. Keeping that state in the floating window would also tie two unrelated pieces together. The manager's user map already survives the shrink, so it is the natural source. I also update the allInitEvent doc comment to say the small window is reattached.

Edge cases: if the user map is empty, because the remote side left while the call was floating, the loop does nothing. The hang-up handling should then end the screen as before, though I still need to check that path. The loop also runs in any other non-ringing, non-calling status, not just CHAT_ON. I should check that the map is empty or harmless in those statuses. I am relying on the map holding only remote users and never the local one. That needs a quick look at where users are added.

The test in VideoChatSingleActivityTest goes through the whole path. Grant call permissions and allow overlays with ShadowSettings.setCanDrawOverlays(true). Place a call from MainActivity and let a RtcCalls.Party join as the callee. Wait until the remote view shows, then click iv_screen_shrink. It should assert that the page is finishing, that FloatWindow.get().getView() has a parent, and that the status is still CHAT_ON. Clicking the window should detach it. Then I tear down the old controller and build the started VideoChatSingleActivity again. On that screen I assert that rl_answer_after is visible, that remoteShown holds, and that the status is still CHAT_ON.

Because the floating window is a singleton, teardown must call FloatWindow.destroy() before RtcManager releaseAll. Otherwise a window left over from one test leaks into the next. I also update the class Javadoc to list RTC-05 (shrink) among the requirements the test covers.